The status bar service interface uses method names that do not say what the calls do. findNotificationId registers a client, disableFeatures and enableFeatures tear down a client and a token, queryNotification hands out a token, and scheduleNotification sets the bar's style. Its parameters are just as misleading: "when" and "id" actually carry a background color and a color mode. Anyone reading the wallpaper controller or the status bar controller gets the wrong idea about the protocol. The interface, its binder plumbing and every caller should use names that describe the real behaviour.

In the wallpaper controller, registerStatusBarClient stores the result of findNotificationId as statusBarToken, and unregisterStatusBarClient passes that value to disableFeatures. registerStatusBarId stores the result of queryNotification as statusBarId, and removeStatusBarId passes it to enableFeatures and then resets statusBarId to 0. The style update passes 0L and colorMode into scheduleNotification. Read by name, these look like notification lookups and feature toggles, but they are really an attach/detach pair, an acquire/release pair and a style setter. That is why the argument slots named "when" and "id" end up carrying a color and a mode.

I'll rename them in IStatusBar to attach, detach, release, acquire and setStyle. The parameters get names that match their use: clientId, token, fullscreen (the status bar controller already passes a FLAG_FULLSCREEN-derived boolean there), backgroundColor and colorMode. The TRANSACTION_ constants in the stub keep their numeric values 2 through 6, so the wire protocol stays the same and only the Java names move. Adding new methods with deprecated aliases would be the other route, but every caller lives in this codebase, so a straight rename is simpler and leaves no duplicate names around. The server-side implementation of IStatusBar probably also has to be renamed, and I still need to check that. The local field names in this controller can stay as they are.

The stub, the proxy, the service connection, the status bar controller and this controller all have to change together, or the build breaks. A test should check that each proxy method sends the transaction code it sent before, with the same parcel layout, so that older peers still interoperate.